The message handlers, ChatMessageHandler among them, still take the grunt core type `Message2` in `onReceive`. The codebase is moving to the plain `Message` type. Every listener should accept `Message` so the handlers stay consistent with `MessageListener` and keep compiling.

ChatMessageHandler implements MessageListener. Its onReceive takes a Connection and a `Message2`, which it imports from com.prirevik.grunt.core. It casts the message to MailMessage, converts it with GameHelper.matchToResult, and adds the result to the player state through addTeam. The switch to `Message` probably comes from the listener interface moving to that type, so keeping `Message2` here would leave the handler out of step with the other handlers being changed the same way.

The fix is small: change the import and the parameter type to `Message`. The cast and the body stay exactly as they are. I am not adding an adapter or keeping an overload, because every listener in this set is being moved over together. I still need to confirm that MailMessage is a subtype of `Message`, or the cast fails at compile time. A test should dispatch a MailMessage through the listener and check that the converted result reaches playerState.